The test comments in `actaTest` still carry short requirement codes such as "L12:" and "C6:", and so do other test classes like `TramitaCursoTest`, `CursosTest` and `AulaTest`. These codes point nowhere a reader can follow. The codes should be dropped and each plain-Spanish description kept, so the comments read by themselves.

In `actaTest`, the `@Test` comment on `somete_el_acta` starts with "L12:". The comment after the assertion that checks "En Tena, a " and the absence of " de de " in the PDF text starts with "C6:". The same pattern runs through the sibling test classes: `@Test` comments and class Javadocs start with codes such as C1–C12, D1–D8, B1, B10 and L1, sometimes combined as "D8/C10" or "C6 y C5". The codes are probably left over from an earlier checklist, and they tie the comments to a numbering a reader cannot look up.

I'll strip only the code prefixes and leave each Spanish description as it is. Where a Javadoc then begins its sentence, as in AulaTest and CursosTest, I'll capitalise the first word. I'll also drop a code that sits in the middle of a sentence ("; L1: el calendario"). No code or assertion changes, so behaviour stays the same. The check is simply that the test classes compile and pass as before. I'll also search the rest of the tests for any remaining prefixes so that none are left behind.